When an appointment with a paid prepay is deleted, the POS needs to pay that prepay back through the same payments it was taken with. Today an appointment's payment record keeps only the amount, pay method and local order number, and the local order number can only be set, never read back. That is not enough to name and reverse the original pay.

Right now AppointmentPayment carries amount, payMethod and localOrderNo. localOrderNo has a setter but no getter. So code that turns an appointment's payments into ticket payments for a refund cannot read the local order number. It also has no payment id to use as the ticket uid of the pay being reversed, and no external order number for the payment channel. The delete flow in the new helper needs all three. It builds an SdkTicketPayment per appointment payment, parses the payment id into a long ticket uid, and posts a PrepayEvent carrying the external order number.

I'll add getLocalOrderNo, plus paymentId and externalOrderNo with getters and setters, and keep them plain Strings as the payload probably delivers them. The caller handles a payment id that is not numeric by catching NumberFormatException and leaving the uid at 0. It also handles a null id. A test should pin that a deserialized appointment payment keeps both new fields.